In the bus city search screen, typing characters like "(" or "*" into the search box makes the result list's keyword highlighting misbehave, because they are read as pattern syntax. The keyword should match literally, so every character a user can type highlights correctly.

In the searchAdapter's convert, the code passes searchKeyword straight to Pattern.compile and then walks matcher.find() to collect match positions into indexList for highlighting. Since the keyword is treated as a regex, an input like "(" can fail to compile and throw, and "*" or "." change what matches. A regex can also match spans whose length differs from the keyword, while the highlighting probably assumes each match is keyword.length long. The clean fix is to wrap the keyword in Pattern.quote. That is less error-prone than escaping metacharacters by hand, and it keeps the existing matcher loop as it is.

Edge cases: an empty keyword still compiles and produces zero-length matches, which is worth checking in the loop. A keyword that itself contains "\E" is handled by quote. The city filtering that produces the list may apply its own matching, and it still needs a look so both agree. A test should check that "(" and "*" highlight only their literal occurrences and do not throw.